When the notification filter receiver gets a broadcast while the SDK interface is missing, it logs the error and submits no work. Any operation lock it already began for that broadcast stays held forever, because no task will ever end it. That can leave the device or the SDK's tracking stuck. The receiver should release a lock it took whenever it fails before handing off work.

In `onReceive`, the receiver begins `handle` when it is non-null. It then checks `PlotSdk.getBasicInterface` with `Objects.requireNonNull` and submits a `NotificationFilterTask` that receives the handle. The task probably ends it. If anything throws after `begin` but before the submit, the catch only logs, and the comment even notes that the lock is not released. Nothing else holds a reference to end it.

I'll keep a local `heldLock`, set it only after `begin` succeeds, and call `end` with the same tag in the catch. I won't release in a finally block, because on success the task owns the lock. The null case stays covered, since a just-installed app has no handle. If `begin` itself throws, `heldLock` is still null, so nothing is ended that never began. One case remains: `executor.submit` throws after the task is built. The receiver then ends the lock, which is right because the task never ran. The geotrigger receiver has the same pattern and needs the same fix, with the comments updated in both. A test should stub a missing basic interface and assert that `end` is called exactly once, and that it is not called from `onReceive` on the normal path.